After a new user confirms their e-mail address or phone number, enters the activation code and sets a password, the sign-up screens never learn that registration succeeded. The e-mail and phone validation screens and the activation-code screen each close as soon as they open the next step. A closed screen cannot receive a result, so the success of the last step never travels back. Whatever opened sign-up never hears that it finished. Each screen in the chain should stay open until the next one reports back, then pass success on and close.

Today `EmailValidationActivity` and `PhoneValidationActivity` call `startActivityForResult(intent, 0)` and then call `finish()` straight after. `ActivationCodeActivity` does the same with `startActivityForResult(newIntent, 0)` in three places, each followed by `finish()`. A comment in the phone screen says request code 0 is the one matched in `onActivityResult`, so the screens clearly mean to receive results. But a finished activity gets no `onActivityResult`, so the result from `PasswordSettingActivity` has nowhere to go. It can't move up to the activation screen, nor from there to the e-mail or phone screen. The cause is the immediate `finish()`, and the fix is to drop those calls in all five places. Each screen then stays on the back stack and relies on its `onActivityResult` to forward the result and close. I still need to read those handlers to confirm they set `RESULT_OK` and finish as I expect. The test is what pins that down.

I could instead have the middle screens use `FLAG_ACTIVITY_FORWARD_RESULT` when they start the next step, so the result skips them. That would mean reworking how the intents are built, and it would throw away the `onActivityResult` handlers that already exist. Removing `finish()` is smaller and matches what the code already intends.

The account tests currently wait with `Loopers.idleMainUntil(screen::isFinishing, WAIT)` after the e-mail and phone continue buttons, and again inside `enterCode`. Once `finish()` is gone that wait would time out, because these screens no longer finish at that point. I'll change it to wait until `shadowOf(screen).peekNextStartedActivity()` is not null. That ties the test to "the next screen was started" rather than "this screen closed". `enterCode` is shared with the password-recovery screen, and that screen should still close. So after waiting, `enterCode` should assert that the screen is finishing exactly when it is not an `ActivationCodeActivity`. That keeps the recovery path honest without a second helper.

Robolectric does not deliver results between activities on its own. I need a helper that does what the system would. It should first check that the child has finished and the opener has not, then call `receiveResult` on the opener's shadow. That call takes the child's intent, its result code and its result intent. Checking the opener is still open is the important guard: it catches a `finish()` creeping back in.

In the e-mail and phone sign-up tests, after `setPassword`, the result should pass from the password screen to the activation screen, then from the activation screen to the validation screen. Then the test should assert that the validation screen's result code is `Activity.RESULT_OK` and that it is finishing. That pins the whole chain. The checks that follow, the stored `user_login` and the `sign_in_` call, stay the same.